Cloud error codes such as 3501 and 3504 are hard-coded as bare numbers in the sign-in error handler and in other screens. Give them meaningful names in one shared place so the codes are readable and can be kept consistent across the app.

Today `handleError` in `SignInActivity` switches on `error.getErrorCode()` with literal cases. 3501 shows the `account_not_exist` toast, 3504 opens the wrong-password dialog, and anything else falls to the default branch. The same numbers (3004, 3503, 3504, 3505) are repeated across the verification, change-password and account-input screens. Only comments explain what they mean, and 3504 has none here. I want one constants holder under the `constant` package and named cases in each handler.

The constants must be compile-time `static final int` values, because Java `switch` cases need constant expressions. An enum or a lookup map would force each handler to be rewritten. Each named constant must equal the literal it replaces so behaviour does not change. 3504 is the tricky one: sign-in calls it a wrong password, while the change-password screen reads it as an incorrect old password. If two names point at it, they must agree. A small test should check the constant values against the old literals.